The swipe-dismiss accessibility action in SwipeDismissHandler compares the view's layout direction and the behavior's swipe direction against bare numbers (1 and 0). The comment has to explain that "1 means RTL", and the numbers are hard to check against the named constants the rest of the code uses. Please make the direction logic readable without changing which way a view is dismissed.

Right now `isRtl` is computed by comparing `ViewCompat.getLayoutDirection(view)` to 1. `dismissToLeft` checks `swipeDirection` against 0 when RTL and against 1 when LTR. The default is already written as `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`, so the file mixes named constants with magic numbers, and the comment has to carry the meaning. I'll replace the literals with `ViewCompat.LAYOUT_DIRECTION_RTL`, `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`. The comment can then say the rule in those terms, and the value-mapping note can go.

This is only a readability change, so it is correct only if those constants really equal 1, 0 and 1. I believe they do, but I still need to confirm it against the library version the project builds with. The reflective read of `swipeDirection` and its fallback to ANY stay as they are, and so do the offset by `view.getWidth()` and the alpha reset. A test should pin the four cases: START_TO_END in RTL and END_TO_START in LTR move the view left by its width, while the other pairings and ANY move it right.